The "Save Prediction Y Block" button in the PCR, PLS and MLR result screens has its gravity set with a bare integer 4. Nobody reading it can tell what alignment that is. The call should use the named Android gravity value instead, with no change to how the button looks.

In PCR_2, the Figures_of_Merits button (found by R.id.Save_Prediction_Y_Block) is set up with setGravity(4) before its click listener is attached. PLS_2 and MLR_2 have the same call. The literal says nothing about its meaning, and that is the kind of value that goes wrong when someone copies it. In the Gravity class, 4 is the bit AXIS_PULL_AFTER. Using that constant keeps the exact value the button gets now, so nothing on screen should shift. It also makes plain which flag is in use.

A combined constant such as CENTER or RIGHT would change the layout. Whether 4 was the alignment anyone meant is a separate question, and I am not settling it here. Each file needs the android.view.Gravity import, and I should update all three activities together so they stay the same. A check should confirm the button's gravity still reads back the same as before the edit.